Every hand-written view binding carries its own private copy of the "find a child view by id or throw" lookup, and MainBinding has the same logic under another name. Keep one shared lookup so that the behaviour and the error message stay identical everywhere and fixes happen in one place.

Today RatesBinding.bind calls a private static required(View, int). It asks ViewBindings.findChildViewById for the child and throws a NullPointerException with "Missing required view with ID: " plus the resource name when the child is absent. ActivityBinding, BanksBinding, CurrenciesBinding and BankBinding each have an identical private copy. MainBinding has the same body as a package-private find, and the currency binding in the binding package probably has another. The copies can drift apart, so the lookup should live in one place.

I am putting a public static required in a small final utility class in the binding package. Each binding imports it statically, which keeps every bind call unchanged. The ViewBindings import moves into that class. In MainBinding, find is replaced by required. Anything else in the ui package that calls find still needs checking. A test should pin the thrown exception type and message for a missing id, and check that a present child comes back typed.